The playlist manager announces its results (playlist saved, status changes, playlist loaded or expanded) through calls to a method named `a` on its broadcast manager. That name is unclear, and it is not evident that registered receivers actually get these announcements. Those receivers include the audio playback side, which waits for a loaded playlist. The manager should deliver every one of these announcements through the normal local broadcast call, with the same actions and extras as today. Callers should also be able to ask, in a single check, whether the manager is busy either loading or saving a playlist.

Every place in the playlist manager that reports something builds an Intent and hands it to `broadcastManager.a(...)`. That covers the saved notice with the filename, the status notice with the optional playlist id, the failed-load notice carrying the status name and filename, the loaded notice that also stores `loadedPlaylist`, and the notice after expansion. It is unclear what `a` is. The rest of the app's services, such as the cache loader and the new audio service, send through `LocalBroadcastManager.sendBroadcast`. I want these five call sites to use the same call, so that receivers registered with the local broadcast manager reliably see the manager's results. I still need to look at the `broadcastManager` field's declared type and import. It is probably a `LocalBroadcastManager`, and if it is not, the field has to change too. The intents themselves stay as they are, with the same actions, categories and extras. Only the send call changes.

Callers currently have to ask `isLoading` and `isSaving` separately. `isSaving` counts both SAVING and EXPANDING as saving. I am adding a static `isBusy(ContextWrapper)` that simply ORs the two. Each of those calls `readStatus`, so the status is read twice and could change between reads. For a "don't start another operation now" check, that race seems acceptable. It is simpler than adding a new status query, and it keeps the meaning of "loading" and "saving" defined in one place each.

Other code that calls `isLoading || isSaving` itself could move to the new helper, but that is optional. A test should register a local receiver for each action and check that the intent arrives with its extras: the filename, the status name, and the playlist id when it is present. It should also check that `isBusy` is true for SAVING, for EXPANDING and for the loading status, and false otherwise.